The favorites list adapter and the tab, action-mode and fragment classes look up layouts, views and drawables by bare integer literals such as 2131165535 and 2130903109. These numbers say nothing about what they point at. Any change to the resources can quietly make them point at the wrong thing or at nothing. Some local names are also misleading: the view showing the brand is called distance. Resource lookups should use the generated symbolic references and names that match what each view shows, with no change in behaviour.

Today FavoriteCursorAdapter.bindView finds four TextViews by hard-coded integers, and newView inflates the row layout from another literal. The names don't match the content. distance gets the brand name plus the shop count with "店可用", and discountTypeText gets the coupon title. The constructor parameter is called context1. None of this is wrong at runtime as long as the numbers still match the generated resource table. But they are fixed at build time of one resource set. Adding or reordering a layout or id can shift them, and a stale literal would then find a different view or return null without any compile error.

My fix is to import cn.briletia.ktvcoupon.R and use R.id.tv_name, R.id.tv_content, R.id.tv_purchase_time, R.id.tv_deadline and R.layout.list_item_favor. I'll rename the variables to brandText and titleText and the parameter to context. I'm choosing the generated constants over keeping the numbers with comments, because the compiler then checks that each name exists. The same pattern appears in sibling classes, so I'll treat them the same way. That covers FavoriteFragment.getLayoutId returning R.layout.activity_list, the drawable passed to createTabSpec in CouponTab, ProfileTab, MoreTab and BrandModeTab, and the delete icon in FavoriteActionCallback. Each of these needs its own R import.

The real risk is mapping a literal to the wrong name. I'll check each one against the resource table before swapping it. A wrong id would show up as a null TextView or a missing icon, not as a build failure. Behaviour should stay the same, including the deadline try block and the "收藏于" date line. A test should inflate list_item_favor, bind a cursor row, and confirm the four views are found and carry the brand/count text, title, saved date and deadline. It should also check that each tab shows its expected icon.